On the history screen, the payment-method and sort-order choices sit in their own chip rows below the header instead of inside the "More" filters panel with the other extra filters. The active-filter chips also never show a chosen payment method or a non-default sort, so users can't see or clear those at a glance. Keep all extra filters in the "More" panel, and show every active filter as a clearable chip.

Today `HistoryRoute` hands `setFrom` and `setTo` to the header's `onExtraFilterChange` and `onSecondExtraFilterChange` slots. When `showFilters` is on, it then draws two extra `ChipRow`s. One toggles `paymentMethod` and clears it when the selected method is tapped again. The other sets `sortOrder`. The "More" panel is reworked to own payment method and sort order, and it already has its own from/to pickers. So I point those two slots at the filter instead: the first writes `paymentMethod`, and the second writes `sortOrder`. A null sort falls back to `SortOrder.NEWEST_FIRST`, the default that `hasActiveFilters` and the sort chip compare against. Then I drop the duplicate inline rows.

Because the callback now sets the method directly, deselection has to arrive as null from the panel. I need to check that the panel passes null when the chip that is already selected is tapped again. Otherwise the old toggle behaviour is lost. I'll also check whether `setFrom` and `setTo` are still used elsewhere in this route, and that the header forwards the two slots to `onPaymentSelected` and `onSortSelected`. Callers of `ActiveFilterChips` and `IncomeActiveFilterChips` now need clear-payment and clear-sort handlers. Tests should pin down several things: choosing a method updates `paymentMethod`, a null sort resets to `NEWEST_FIRST`, and the payment and sort chips appear and clear their own filter.